The annual-statistics query for a chosen year does not always point its inspection fields at that year's inspections table. Fields keep an older year's table, so the totals come out wrong or fail. Every inspection field should end up on the plAno table, while the MATRÍCULAS fields stay as they are.

Right now the loops over moSelect's fields and group fields decide which ones to retarget by comparing each field's table with JTEEINSPECCIONES.getNombreTabla(loDate.getAno()), meaning the table name for whatever year loDate holds. The comment, though, says the template fields still name the table of the year when the class was loaded. If loDate isn't that load-time year, for example after the year rolls over while the class stays loaded, or if loDate means something else, the comparison never matches. Then nothing is switched to plAno. The real source of truth is the table the template was built with, which moListDatosEstatico.msTabla probably holds, so I'll compare against that.

The other obvious fix would be to rename every field. I'm not doing that, because the MATRÍCULAS fields have to keep their own table, and that is why the equality filter stays. Both the select fields and the group-by fields need the same comparison, or the GROUP BY would disagree with the SELECT. I should check that msTabla is set when the template is built and is never overwritten with plAno later. If it were, later calls for a different year would stop matching. A test should load the query under one year, ask for another year, and check that every inspection field and group field names the requested year's table while the MATRÍCULAS fields are unchanged.